The UI tests each repeat the same few lines to snapshot a view into a bitmap, and to pull the bitmap the editor's image view is showing. The copies are spread across many test classes. I want one shared way to do each, so the tests stay short and consistent.

In LaunchTest, the launch screenshot is taken by making an ARGB_8888 bitmap the size of the decor view and drawing the view into a Canvas over it. SplashTest, FrameTest, CropTest, EffectTest, AdjustTest and BlurTest repeat that same pattern for their own frames. Several of them also cast iv_Original_Image to ImageView and unwrap its BitmapDrawable to get the bitmap it displays. These copies make each test longer and are easy to let drift apart. The tests already share AppDriver, so I'm moving the snapshot into AppDriver.render(view) and the drawable unwrapping into AppDriver.shown(activity, id).

In LaunchTest this removes the Canvas import and replaces the two snapshot lines with AppDriver.render(root). The root view is still rendered at its full width and height, then written to target/launch.png as PNG. The existing pixel assertions in the other tests keep checking the helper's output, so they need to pass unchanged.